The officers data manager no longer compiles now that the staff, officers-queue and step model classes expose their fields as Kotlin properties instead of Java-style getter and setter methods. Its calls such as getId(), setName(...), setSectorCommanderId(...) and getGuid() no longer resolve. The file needs to build against the models as they now are, and keep doing what it does today: save and reload officer selections, mark the chosen staff as in attendance, record the officers step as in progress, and label attending staff in the spinner lists.

Today the officers data manager talks to its models only through accessor calls. It appends " (In Attendance)" to a staff member's name when getInAttendance() is true, and it builds the "None" entry with id -1 through setId and setName. saveSpinnerState calls a setter on the IcbOfficersQueue instance for every officer role, plus setIcbId, setTime and setGuid. It later reads each role back through getters to call UpdateFireStaffInAttendance. getStepsData fills an IcbSteps through four setters, and the position helpers compare staff getId() against the saved queue fields, falling back to -1 when getGuid() is null.

The cause is on the model side. These classes now probably declare Kotlin properties such as id, name, inAttendance, sectorCommanderId, icbExecId and status. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so every get and set call here is an unresolved reference. The neighbouring aide-memoire, tactical-mode and start-incident code has the same problem, and I will move those to property syntax the same way; the overview code reads its DAOs and prefs as properties, so I will move it to method calls such as getAllFireServiceStaff() and getICBId(), so the module builds as a whole.

I could keep the call sites and add explicit getX/setX functions to the models instead. That does not work cleanly: a function named getId() next to a property id clashes with the property's own JVM accessor. It would also keep two ways of doing the same thing. Plain property reads and assignments are the natural Kotlin form, so I will rewrite each call to that, one for one, and change nothing else. The GUID field is spelled Guid with a capital G on IcbOfficersQueue and on the aide-memoire queue, but guid on the tactical-mode queue. The reason for that spelling is unclear. I will use whatever each model declares rather than renaming fields here, because a rename would spread into DAO queries and other callers.

The edge cases to keep are the existing ones. Guid!! in the insertSteps call still throws if the GUID was never set. saveSpinnerState assigns it just before the insert, so that still holds. The `data.Guid == null` check that picks -1 in getCommander1Pos and its siblings must stay exactly as it is. Nullability also needs a look. Using inAttendance directly in an if only compiles if it is a non-null Boolean. Each officer id passed to UpdateFireStaffInAttendance has to match that DAO parameter's type. getICBId() is still called as a method on icrPrefs here, while the overview code calls getICBId() on prefManager, so I should confirm the prefs class matches what each caller uses.

Nothing else in this file's logic changes. The comments about in-place mutation, the shared selectedPosList, and single() throwing unless exactly one match exists all still describe the code correctly.

A test should pin down behaviour, not syntax. Staff whose inAttendance is true come back with the suffix, and others come back untouched. initiateList emits one entry with id -1 and name "None". After saveSpinnerState, the stored queue row holds each selected id, and a step exists with the officers tag and IN_PROGRESS status linked to that row. Every chosen officer is marked in attendance. The position lookup returns the index of the staff member whose id equals the saved id, and it uses -1 when the queue has no GUID.